Header validation in MimeHeaderValidator turns raw header bytes into text through a default charset held in MimeCharsets. MimeParser, which now reads header text itself, is moving to its own default charset. The validator should decode header values with that same charset, so that the parser and validator read identical text for the same header.

In two places MimeHeaderValidator takes an entry's data, decodes it with MimeCharsets.defaultCharset, and then strips "\r" and "\n" to get the value string. Null entry data yields an empty string. MimeParser now builds header text itself in headerText, and for ASCII data, or when no charset is given, it falls back to MimeParser.defaultCharset. If the validator kept using a separate default, the two could decode the same bytes differently and disagree on what a header says. The smallest fix is to point both decode calls at MimeParser.defaultCharset. Building a second helper in the validator would give two code paths to keep in step.

The null-data case, the CR/LF stripping and the lack of trimming all stay as they are. I still need to check whether other users of MimeCharsets.defaultCharset should move as well. A test should feed a folded header with CR/LF through validation and check that its decoded value matches what the parser produces.